Colour-change cards break two things. When a computer player plays one, the game prompts the human with a colour dialog. When a saved game is loaded, a played colour-change card forgets its chosen colour. Computer players should pick a colour on their own, and reloaded cards should keep the colour chosen for them.

Right now the ColourChangeCard constructor sets `selected` to `Card.DefaultColours.NONE`, even when `super(s)` restored a saved card. So after loading, a played card has `selected` set to NONE, and probably `canAccept` checks against NONE and ignores the colour it was saved with. `onUse` always calls `GameUI.promptForColour()`. Now that the game loop lets computer players play cards, that opens a dialog on an AI turn. The fix is for the constructor to take `colour`, which is already filled in from the saved string. For an unplayed card this is probably NONE anyway, but I should confirm how AbstractCard parses it.

In `onUse`, I branch on `context.currentPlayer().isAI()`. A human still gets the prompt. A computer takes the first non-NONE colour in its hand, so it is likely to be able to follow. If its hand is empty or holds only wild cards, it falls back to the first of `Colour.loadUsefulColours()`. Tests should cover two things. First, an AI playing the card sets its colour from the hand with no dialog. Second, a played card still accepts by its chosen colour after a save round-trip.